The trackball listeners still use the old event-registration call and the old name for the centroid track's start-of-step position. The gesture API is being consolidated, so these listeners need to use its standard registration and field names. Camera pan, zoom, scale and rotation must keep working exactly as before.

Right now the phi rotation listener registers in its constructor through PinchGesture.EVENTS.addListener2(this). In onInteraction it copies pinchGesture.centroidTrack.lastPosition into both oldPos and p, then adds pinchGesture.centroid to p, so the arcball vectors run from the start of the step to start plus delta. Because the event and track types are changing alongside this, the old names probably go away. I'll switch to addListener and read centroidTrack.position in every trackball listener (phi, theta, pan, zoom, scale) rather than keep a compatibility alias.

The main risk is meaning, not spelling. I need to confirm that position holds the value lastPosition used to hold, the position before this step's delta. If it already includes the delta, p would count the centroid twice and rotations would jump. The theta listener relies on the same assumption, since it copies oldPos before adding. A test should feed a pinch step with a known position and centroid and check that the rotation comes from exactly that start and end. It should also check that each listener receives each event exactly once after registering.